The binding classes still cast their rounded text views to RoundTextView under the com.github.widget.textview package. The widget library now publishes that class under cn.wandersnail.widget.textview, so the old references no longer match. Every binding should point at the new package so the app compiles and inflates again.

In EditChatActivityBindingImpl the constructor passes its views to the superclass. Four of them, bindings[1], [6], [11] and [9], are cast to com.github.widget.textview.RoundTextView. The superclass binding imports RoundTextView from cn.wandersnail.widget.textview. Now that the class lives under cn.wandersnail.widget.textview, those fully qualified casts have to follow. Otherwise they name a class that is missing or that differs from the field types declared in the base binding. That mismatch probably breaks compilation or causes a ClassCastException at inflation.

I'm only changing the package prefix. The binding indices, argument order, the other view types and the 4 observed slots stay as they are. Adding a shim class under the old package would hide the mismatch rather than fix it. The same rename has already landed in the base binding imports and in the other Impl classes that cast RoundTextView, such as PickupPointActivityBindingImpl, RouteFragmentBindingImpl, ChatFragmentBindingImpl and ShareLocationFragmentBindingImpl. The layout XML tags and the build dependency still need a look. A test should inflate this activity's binding and check that each rounded view is a cn.wandersnail RoundTextView.